The static `provide` methods in the registration provider factories take a parameter named `$this$provide`. The name is unclear and awkward to read or call from Java. Each parameter should get a plain, descriptive name that follows its type, with no change in behaviour.

In `RegistrationUseCaseFactory`, `provide` takes a `CaptchaRegistrationUseCaseImpl` called `$this$provide`. It passes that straight to `RegistrationProvidersModule.INSTANCE.provideRegistrationUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `$this$` prefix says nothing about the argument, and the same pattern shows up in sibling factories. Those include `RemoteDataSourceFactory`, `RouterFactory` and `AnalyticsFactory`, plus the auto-refill `*_Factory` classes, where the prefix is tied to the method name, as in `$this$provideLimitsUseCase`.

I will rename the parameter to the lower-camel form of its type, `captchaRegistrationUseCaseImpl`, and update its one use. That matches what I am doing in the other factories. I am not adding or changing a wrapper, because the null check and the delegation to the module stay exactly as they are. A Java parameter name is not part of the method's call signature, so callers are unaffected. Still, any other factories that use the `$this$` form probably need the same pass. Tests need nothing new beyond confirming that the code still compiles and that a null argument still makes `provide` throw.